Outside China, registering with a phone number should work without a texted verification code: pick phone on the register-way screen, enter the number, set a password, and land on the agreement screen with an account whose mobilePhone is that number. This path needs a test so it does not silently break.

The next test in this class is a China-qualified one, where a mail registration binds a phone using its texted code. The non-China phone path has no test of its own. That flow starts at ChooseRegisterWayActivity with firstName, lastName and birthdate extras. Outside China the phone option sits on the second button, whose id is tv_use_email, which is confusing to read, so I add a comment saying so. From there it goes to PhoneRegisterActivity, where the number goes into aet_input_phone and tv_next moves on straight to InputPassWordActivity with no code step. After setPasswords and tv_next it should reach AgreementActivity. Other files probably change to make this skip happen, and I still need to check them.

The test should pin down three things. The flow has no code-entry step. It arrives at the agreement screen. The stored account's mobilePhone equals the number that was typed in. I build the number from "14" plus nine digits taken from System.nanoTime(), so repeated runs don't collide with existing accounts. I reuse the class helpers open, next, setPasswords and account, and use no locale qualifier so the default non-China behaviour applies.